The module tests that drive the Struts handlers (file attachments, data change records, CRC keys, gatherer objects, history log entries) each hold the handler path in a private constant named just `H`. A one-letter name says nothing to someone reading a line like `upload(H, content, ...)` or `WebApp.post(H, "action", "remove", ...)`, and it sits oddly beside the clearer `OK` constant those tests already use. I'd like the handler path constant to carry a descriptive name across these test classes, so the tests read plainly and stay consistent with each other, with no change in what they test.

Today the file-module test class declares `private static final String H = "/epb/file/FileHandler.do";`, and every upload and post in it passes `H` as the target. That covers the create and remove round trip, the empty-file download test with its 10-second timeout, the update-with-new-content test, and the lookup by property code that first inserts a `BAS_CODE` row. The behaviour is fine. The only trouble is readability: `H` is opaque, and a reader has to scroll to the field declaration to learn that it is the handler URL.

The same single-letter constant appears in the sibling module tests for datachg, datacrckey, gatcherobj and hislogadtapp. Those classes pair it with `OK`, a short but self-explanatory name for the expected redirect. So the fix belongs in all of them together. Renaming only one class would leave the suite inconsistent, and the next person copying a test as a template would spread `H` again.

I'm choosing `HANDLER` as the name. It describes the role of the value and works in every class, because each one points at exactly one `*Handler.do` path. A per-module name such as `FILE_HANDLER` is another option, but it adds nothing inside a class that only talks to one handler, and it would make the sibling tests differ for no reason. Inlining the literal at each call is also possible, but that repeats the path many times and makes a future path change error-prone, which is what the constant exists to prevent.

The change is mechanical. The field declaration changes, and so does every reference: the `upload(...)` calls in the create, empty-file, update and property-code tests, and the `WebApp.post(...)` remove call. The download calls use the separate `/epb/OutputFile` path, and the SQL checks through `WebApp.value`, so they don't touch the constant and stay as they are. The field is private, so nothing outside the class can refer to it, and a missed reference would fail to compile rather than quietly misbehave. I still need to check each class for any stray `H` left after the rename, including the parts of the file I'm not editing directly, such as the `cleanUp` method and any tests between the ones I touch. In the FileModuleTest class there is no `OK` constant; its expected redirect strings are written inline, and I'm leaving them inline because that is a separate concern.

In the other classes the work is the same: rename the declaration and update every `WebApp.post` reference. The hislogadtapp test also calls `WebApp.dwr` with a DWR handler name, and the rename leaves that call alone. The XML-form round trips in the datachg and hislogadtapp tests don't use the path either.

No new test is needed, since nothing about behaviour changes. What matters is that every existing test still compiles and passes exactly as before. That means the file tests still get `/app/x.jsp?msg=0&msgd=0001` back from create and remove, the downloaded bytes still match what was uploaded (including the empty case within its timeout), and the other modules' create, update and remove assertions against `OK` still hold. A full run of these module test classes will confirm that the rename changed nothing except the name.